The CMyFormDlg tests start KClientDlg under Robolectric with the SAMPLE project, but the simulated device reports no Android ID. Real devices always have one. The tests should run against a device that has an ID, so that whatever identifies the device behaves as it would in the field.

In setup, the test installs the SAMPLE project, clears CDadosCarregados.formDialog and secondFormDialog, and then builds KClientDlg with the COMMANDLINE extra. At that point Settings.Secure.ANDROID_ID is unset in Robolectric, so any code that reads it probably gets null. A new KClientDlg test is being written alongside this one, and its @Before sets the ID. If only one suite seeds it, the two suites start from different device states.

The fix is to put a fixed hex string, "5f1d0c3b2a496e87", into Settings.Secure through the application's content resolver. It has to be written before buildActivity runs, because the client may read the ID while it starts up. I use the same value in both suites so they agree. The existing assertion that a first page is started for a result should still hold, and it now runs against an identified device.